The single CustomToolbar is used for every screen's header, whether it closes the screen or goes back, and wellness screens use it too. Screens should use toolbars that fit their role. ApiClient and ErrorHandler should be taken from the core package, not from common.

Right now CoronaFormResultActivity binds its header, tbCoronaFormResult, as a common.CustomToolbar. It also takes ApiClient and ErrorHandler from the common package. The same pattern repeats across many activities. The generic toolbar type says nothing about how the header behaves. So I'm switching each activity to a toolbar view that names its role. Screens dismissed with a close action, like this result screen, get ToolbarCloseView. Habit customizing gets ToolbarBackView. Wellness screens get their own WellnessToolbarBackView or WellnessToolbarRightIconView. I could keep CustomToolbar and add a mode attribute instead, but then the role stays hidden in the layout rather than in the type.

For this file, the field type becomes ToolbarCloseView and the imports move to core.ApiClient and core.ErrorHandler. The @BindView id stays the same. The layout behind that id probably also has to declare the new view class, or binding will fail with a cast error, so I'll check it. I also need to check that every method this activity calls on the toolbar exists on ToolbarCloseView. A test should open the screen and confirm that the toolbar binds and its close action finishes the activity.